In the student homework screen, coming back from an activity with a result switches the radio button to the completed or corrected tab. The matching fragment gets shown, but the other tab's fragment can stay visible too, so the two overlap. Only the fragment for the selected tab should be visible.

In the result handling, when requestCode is 0 the code checks completeRadio, starts a FragmentTransaction, creates and adds completeFragment on first use, and otherwise shows it again. The else branch does the same for correctedFragment with correctedRadio. Neither branch hides whatever fragment is currently showing. Since fragments are added once and afterwards only shown again, the previously visible one stays on screen underneath or alongside the new one.

The fix is to call hideFragments(ft) right after beginTransaction in both branches, so each transaction starts by hiding everything and then adds or shows only the target fragment. That helper may not exist yet, and I need to check, or write it, so that it tolerates null fragments that were never created. I'm hiding rather than replacing because the existing design keeps fragment state alive between switches. A test should return each result type with the other tab already open and confirm that only one fragment is visible.